The main screen's three buttons (resume game, choose a new game, settings) each route their clicks through a separate listener class that receives the activity. This adds boilerplate and spreads simple navigation across several types. Each click should call a plain method on the activity, with the same behaviour as today.

In onCreate, MainActivity builds a new ResumeClickListener, NewGameClickListener and SettingsClickListener, passing `this` to each, and attaches them to resumeGameButton, selectNewGameButton and settingsButton. Each class probably exists only to call back into the activity, so the real action sits somewhere other than the screen that owns it. I plan to replace them with lambdas that ignore the view and call openResumeGame(), openNewGame() and openSettings() on the activity. That keeps the navigation logic in one place and drops three small classes, without a shared listener that switches on view IDs.

I still need to move each listener's body into the matching method, keep what it does, and then delete the classes or check that nothing else uses them. Lambdas need the project to target Java 8 or higher, and I need to confirm that. A test should check that each button still opens the same screen or resumes the same game as before.